The post-play screen hands its user actions straight to the view model and none of them are tracked. Playing a product, opening one, toggling the watchlist, swiping pages and swiping cards should each record the right tracking event before doing what they do today. Back on the post-play screen should also be tracked and then take the activity back. Without this, analytics has no view of how people use post-play. Products chosen from post-play must still reach the hosting activity as they do now.

Right now the Content composable of this class calls allaBexContent with inline lambdas. They cover retry, a generic onAction, product selection through fragment.callback, watchlist toggling, block navigation and card swipes, plus a trailing null. Each lambda only forwards to fragment.viewModel.value or fragment.callback, so nothing is tracked. I want the new AllaBexContent composable in app.allabex to take one handler object per interaction: back, play, watchlist, open product, navigate block and card swipe. Each is built from the fragment and reads viewModel.value when it runs, so the "read at call time" behaviour the class comment promises still holds. Retry and the generic onAction go away in this call. gridSpecConfig is still read from the view model and cast to Boolean as before.

AllaBexActions probably already holds the tracking steps for play, but it also serves the profile screens. Reusing it would tie post-play to that work, so I keep separate small classes that repeat its steps. In PlayProductAction an unknown guid returns before tracking and before the callback. A missing productBlock or listBlock skips only the tracking, and the product still goes to onProductSelected.

Other pieces move with this. AllaBexContentComposable has to call .Content() on the instance. Today it only constructs it, which probably rendered nothing. The fragment moves to AllaBexHost, and PlayerFragment scopes AllaBexViewModel to the activity so both read one instance. I still need to confirm that inside a class also named AllaBexContent the call resolves to the imported composable. Tests should pin the three play paths: unknown guid, no list block, and full tracking with the PLAY/CLICK/PLAY_ICON UI fields followed by the callback.